The UGC list fragments decide how to show and share each post by comparing its item type against the bare numbers 1, 2 and 3: text, picture-and-text, and video. The same literals are repeated in the list builders and the share handlers of several fragments, and their meaning lives only in a few Chinese comments. Every place should use the named item-type constants the UGC entity defines, so the post kinds are readable and cannot drift apart between screens. Behaviour must stay exactly as it is.

Today this fragment builds its list by starting each post at 1, raising it to 3 when videoUrl is non-empty, and otherwise to 2 when picUrl is non-empty. It then wraps the post in a UGCEntity. The share handler later checks getItemType() against 2 to take the first entry of the parsed picUrl array as the cover, and against 3 to use the thumb. Text posts keep an empty cover path. MyLtHdFragment, ChildLtHdFragment and DSPFragment repeat the same literals, with DSPFragment always using 3. So the meaning of each number is spread across files and depends on every writer and reader agreeing by hand.

I'll use UGCEntity.ITEM_UGC_TEXT, ITEM_UGC_TXTIMG and ITEM_UGC_VIDEO in place of 1, 2 and 3, in both the builder and the share branch here and in the sibling fragments. The entity owns the type, so it is the natural home for the names. Local constants in each fragment would simply move the duplication around. The constants have to keep the values 1, 2 and 3, because the adapter's layout registration probably depends on them. I'll check that before relying on the change being behaviour-neutral. While touching this file I'll rename the local imgType to itemType, since it classifies the whole post and not just images. I'll also drop the redundant (EditText) and (TextView) casts on viewHolder.getView, which the generic return type makes unnecessary.

Edge cases stay as they are. Video still wins over pictures, a post with neither URL is still text, and a picture post still assumes picUrl parses to at least one element. A test should pin the mapping: a post with a video URL only, picture URL only, both, and neither should get the video, picture, video and text types. It should also check that the share cover path matches the picture, thumb or empty case.